When a link's icon, document cover or app icon cannot be loaded, the fallback images come from a separate resource-id holder instead of the app's standard generated resource ids. If those numbers drift from the packaged resources, the fallback can show the wrong picture or fail to load. The fallbacks should always resolve to the intended drawables.

Each fallback in this class runs through ctx.getResources().getDrawable with an id from AppResources.ResIds. link_icon_1 is used when the icon named by iconId is not found. default_doc_grid_cover is used in two cover branches when bmp is null: the page-cover path that otherwise applies the wider blur, and the path that otherwise calls applyOuterBlur(bmp, 1). link_app_default is used when no app icon bitmap is available. The resource holder notes that compile-time constant ids are copied into every class that reads them, so a class that is not rebuilt keeps an old number. These paths only run when the real image is missing, so a stale id would show up rarely and be hard to trace.

I could keep the holder and rely on full rebuilds, but the generated R.drawable ids are produced together with the packaged resources, so pointing straight at them removes the chance of a mismatch. I will swap each fallback to R.drawable with the same drawable name and leave the surrounding logic as it is. I still need to check that R resolves in this file. At least one other class needed an explicit import of unnamed.R. The same substitution is happening across other classes that use these ids. A test should force each null-bitmap path and check that the resulting bitmap comes from the matching R.drawable resource without an exception.